On the top-up history screen, typing in the search box filters the recurring and history lists. But when fresh data arrives afterwards, for example after a reload or after removing a recurring item, the lists show everything again while the search text is still in the box. Results should stay filtered by the current query. Separately, tapping remove on a row that is mid-animation or detached can crash the screen. That tap should just be ignored.

Right now the text watcher's afterTextChanged calls filter on each adapter with the typed text, but the query is not kept anywhere. populateRecurringAdapter and populateHistoryAdapter just call setItems. Setting items probably resets the adapter's filtered view to the full list, so any data refresh silently drops the filter while the EditText still shows the query. The simplest fix is to remember the latest query in a field on the screen, updated in afterTextChanged, and reapply it after each setItems when it is non-empty. I could instead move query state into the adapters, but filtering is already driven from the screen. Keeping the state beside the existing calls also avoids touching the adapter classes. The field starts as an empty string, so the non-empty check skips filtering on the first load and after the user clears the box.

In onRemoveClick, getChildLayoutPosition can return RecyclerView.NO_POSITION when the view is no longer bound. Passing that to getItems().get(position) would throw. An early return on NO_POSITION is enough. A test should type a query, repopulate both adapters with new data, and check that only matching items are shown. It should also check that an empty query shows the full list after repopulating, and that a remove click on a detached view does nothing.